The network check in TStoreCashActivity asks ConnectivityManager for network info using the raw numbers 1 and 0. Nothing in the code says which networks those are, so it is easy to misread or mix them up. The Wi‑Fi and mobile checks should state plainly which network type each one queries, with no change in behaviour.

The connectivity check calls cm.getNetworkInfo(1) and reads isAvailable and isConnected into isWifiAble and isWifiOn. It then calls cm.getNetworkInfo(0) and reads the same two fields into isMobileAble and isMobileOn. The variable names are the only hint that 1 means Wi‑Fi and 0 means mobile. If someone swaps the numbers, nothing flags it. I'll pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. Those constants are defined as 1 and 0, so each call gets the same value it gets now and behaviour stays identical. The code will just say what it means.

I'm deliberately not touching the rest of the check. It still dereferences ni without a null check, and getNetworkInfo by type is deprecated on newer APIs. Moving to getActiveNetworkInfo or NetworkCapabilities would change behaviour, which this cleanup shouldn't do. A test only needs to confirm that the Wi‑Fi and mobile flags are still read from the same networks as before.